The offer search screen can get stuck with the progress bar spinning and the page hidden when the load check does not take its usual path. Also, the certificate error dialog still lets users continue loading the page, which is unwanted; it should only allow cancelling.

Inside the try block, the code handles only the case where the condition holds. In that case it may show `binding.webview` and then hides `binding.progressBar`. When the condition is false, nothing happens. The spinner stays visible and the web view stays hidden, so the screen looks frozen. I am adding an else branch that hides the progress bar, shows the web view and hides `binding.mainLayout`. That way the page is always revealed. I still need to check that hiding `mainLayout` does not remove anything the user needs in that case.

In the certificate error handler, the dialog text now ends with the description from the switch on the error type. It no longer asks whether to continue. The "continue" button that called `handler?.proceed()` goes away, so the only choice left is cancel, which calls `handler?.cancel()`. A test should check that an error shows a dialog with no proceed option, and that a load taking the else path hides the spinner.